The task wrappers that run a Jedis BITOP call as a Runnable or Callable invoke oddly named, hash-suffixed accessor methods instead of the public `bitop` method. This ties each wrapper to a helper name that is unclear and fragile. They should call `jedis.bitop(op, destKey, srcKeys)` directly.

Right now `Jedis$auxiliary$2vc4zrD2` holds a `Jedis`, a `BitOP`, a `byte[]` destination key and a `byte[][]` of source keys. Its `call()` returns the result of `jedis.bitop$accessor$RirUnAQm(...)` with those fields, and `run()` makes the same call and drops the result. The accessor name is unclear, and every sibling wrapper uses its own differently suffixed variant, some with an extra `$original$` segment. So each wrapper depends on a method whose name says nothing and probably has to stay in step with the `Jedis` class. Calling the public `bitop` overload keeps the same argument order and return flow, and the wrapper then relies only on the regular API.

The byte-array overload must accept `byte[]` and `byte[][]`, and the String-based wrappers need the String overload. That is probably true, but I should confirm it. Once no caller is left, the accessor methods on `Jedis` probably become dead and need a look. The same substitution goes into all the sibling task classes, both the byte-array and String variants. A test should check that `call()` returns what `bitop` returns for the given op and keys. It should also check that `run()` still performs the operation on the destination key.